A font downloaded from the font panel never becomes usable. The system writes it under a name ending in ".down", and nothing renames it once the download finishes. So the list never sees the file, the row stays in its "downloading" state, and the user can't pick the font. Finished downloads should appear in the list as available fonts.

FontsFragment enqueues a DownloadManager request to a path ending in ".down". It stores the returned id in FontUrlCache.fontTimestamps under the font's name, so a repeat download of the same font replaces the stored id. Nothing listens for completion. The file keeps its suffix, and the list, which probably looks for the name without it, never shows the font as present.

I'll register a receiver for ACTION_DOWNLOAD_COMPLETE on the application context rather than the fragment's context. The sheet is often dismissed long before the download ends. The receiver ignores any broadcast whose EXTRA_DOWNLOAD_ID differs from the id currently stored for that font. That covers unrelated downloads and a superseded request for the same font. On a match it unregisters itself and renames the file to drop ".down".

The test should cover both paths. A broadcast with another id leaves the ".down" file alone. The right id produces the plain file, and the row then shows no status text and no download icon, and a tap applies the font.